The payment API calls for creating an order and paying by account get their shared query parameters and request headers from the circle module's utility class. Payment is not a circle feature, so this ties the payment code to the circle module without good reason. These two calls should get their common parameters and headers from the shared module protocol layer, as they already do for the base URL. Each request should keep the same parameters and the same behaviour. The push and circle API classes should move to the shared helpers in the same way.

Today `createOrders` and `payByAccount` in PayApis build their request URL from `ModuleProtocolUtils.getBaseUrl`. They then pass the builder through `CircleUtils.getCommonParams`, casting the context to Activity, and they set request headers with `CircleUtils.getHeader`. That import is the only link between this class and the circle common package. The same pattern shows up in PushApi and CircleApis. The aim is for all networking to take its common parameters and headers from one place, `ModuleProtocolUtils`. It is already the provider of host URLs, so the plan is to call `ModuleProtocolUtils.getCommonParams` and `ModuleProtocolUtils.getHeader` with the same arguments.

I could copy the helpers into the pay package. That would only add a second copy that could drift apart. A plain swap to the shared protocol class keeps one source of truth. The `(Activity)` cast stays as it is, so a non-Activity Context still fails the way it does today. I am not changing the signatures in this task. The `CircleUtils` import becomes unused and should go. In CircleApis, `CircleUtils.getAppId` is still used, so that class still needs its import.

I still need to check that the `ModuleProtocolUtils` versions give exactly the same common query keys and header map as the `CircleUtils` ones. They may simply delegate to a registered protocol implementation. If the output differs, order and payment requests would change quietly. A test should build the createOrders and payByAccount URLs for a fixed context and confirm two things. The common parameters must match. `order_no`, `type` and `amount` must still be present, and empty optional fields must still be left out. The headers passed to `get` should equal what was sent before.